The on/off switch in the settings list should show and change the session's cancelling state. Today it reads and writes a generic option flag through the session instance. It should use the same session accessors the rest of the app now uses, so the shown state and the user's toggle match that cancelling state.

Right now `SwitchStateViewHolder.bind` sets the title and then sets `isChecked` from `AppSession.instance.isOptionEnabled`. `onCheckedChanged` writes the new value back to that same property. Other code that uses the session calls static-style accessors such as `AppSession.getCurrentHome()` and `AppSession.getAccountId()`, not `currentHome()` or an instance. So I read the state with `AppSession.isCancelling()` and write it with `AppSession.setCancelling(isChecked)`. The rest of the holder stays as it is. I still need to check whether anything else reads `isOptionEnabled`.

The order in `bind` matters, and I keep it: the checked state is restored first and the listener is attached afterwards. On a fresh view, restoring the value is then not taken as a user toggle. On a recycled holder the old listener is still attached when `isChecked` is set. It may fire, but it writes back the value just read, which is probably harmless. A test should bind with cancelling both true and false and check the switch matches. It should also check that a toggle calls `setCancelling` with the new value.